Every table's DAO names the same writes differently. Friends use insertAllIds and insertOrReplaceAllIds, groups use insertGroup and deleteGroups, and interactives use insert and deleteMultiple. Shared code cannot treat the DAOs alike. The aim is one common set of write-method names across all DAOs, so generic code can call any of them.

FriendDaoImpl has three write methods with their own names. insertOrReplaceAllIds inserts the rows, replaces any row with the same key and returns the row ids. insertAllIds does a plain insert of the list and returns the ids. saveFriends hands the list to FriendDaoDefaults.saveFriends with this DAO. Other DAOs use names such as insertAllReturnIds, insertAll2 and updateMultiple for the same operations. A common BaseDao interface can only work if every implementation uses one vocabulary. So I rename these to insertOrReplaceAll, insertItems and insertAll. The bodies stay as they are, and saveFriends' delegation to FriendDaoDefaults.saveFriends is kept.

The FriendDao interface and every caller of the old names need updating too, and that still needs a look. The list-taking insertAll is a separate method from insertItems, so the two must not be confused. insertAll returns nothing and inserts each row through insertItem. A test should check that insertOrReplaceAll replaces a row whose key already exists. It should also check that insertItems fails on a duplicate key, and that insertAll inserts every row in the list.